The live demo's sign-in screen is only partly covered by tests. We check that a playback sign-in with no room ID is refused, with a "不能为空" toast and no activity started. Nothing checks that switching the form to push ("推流") from the title menu works, or that a complete push sign-in actually reaches the server and reports "登录成功". That is the path users take to start streaming, so a break there would go unnoticed. The existing refusal test should go on to cover this path as well.

The current test builds LoginActivity with fragmentIndex 1 and a ccAccount of "cc01", and confirms the nav title reads "观看回放". It then tries a sign-in without a room, waits for a toast containing "不能为空", and asserts that no activity was started. Everything stops there. The mode switch from the title and the push form's submit path are never exercised, so a regression in either would pass.

I want to extend this same test, not write a new one. The activity is already set up, and the story reads well in one piece: a refused attempt, then a successful one after switching modes. I rename it to say it also signs in through the push form. Tapping rl_na_title should open a list dialog. I need android.support.v7.app.AlertDialog and ShadowDialog.getLatestDialog() to get at it, then performItemClick at position 2, which I expect to be push. The fragment swap probably happens through a posted transaction, so I idle the main Looper before asserting that the title now reads "推流". Without that idle, the title check could run before the swap.

Next I fill lll_login_push_uid, lll_login_push_roomid and lll_login_push_name with "cc01", "room01" and "小明" using the existing fill helper, then click btn_login_push. The request goes to TestServer asynchronously, so I use TestServer.waitFor until ShadowToast.showedToast("登录成功") is true, rather than asserting right away. The menu position and view IDs are assumptions that still need a look in the layout and the dialog's item list. The test should pin down the title change and the success toast.